The knowledge-base screens start loading content in different ways. The top-level screen calls the view model's category loader directly, and the category screen sets fields on the model before making the same call. Both screens should start their first load through one shared path, so the knowledge base and a category's articles come up the same way.

Right now TaskScreen's LaunchedEffect, keyed on the model, calls model.loadCategories(true). SearchScreen's effect, keyed on categoryId and categorySlug, writes model.categoryId and model.categorySlug, then calls the same loader. I'm moving both screens onto the LoadContentCoroutine entry point in app.bookmarks, built with the model and an optional slug and run inside the effect's scope. This keeps the first-page load in one place instead of copying the call into each composable. The other option is adding a flag to loadCategories, but that still leaves each caller setting fields and choosing arguments itself.

On the top-level screen the slug argument is null, because no category is selected. The category screen passes the slug only when it isn't blank and still sets categoryId itself. I probably need to check that the coroutine handles a null slug as "all categories," and that it applies the slug the way the old model.categorySlug assignment did. A test should check that each screen loads its first page once per key change, and that a blank slug is treated the same as none.